The record-store caching code in CachedImage relies on three static fields with single-letter or vague names: `v`, `start` and `size`. A reader has to look at the trailing comments to learn that they are the store format version, the offset of the first index entry, and the byte limit for the store. `size` is especially easy to confuse with sizes of records or images. The names should say what each value means, so the eviction and index-rewrite logic in the background download loop can be read and maintained safely. Behaviour must not change.

In the worker loop, three static ints control how the image cache is stored. `v` (1) is written as the first byte of the index record when the store is created and again each time the index is rewritten. `start` (1) is where truncation of the index begins, just past that version byte. `size` (40000 bytes) is the limit: when `store.getSize()` exceeds it, the loop reads index entries and advances `truncated` by each entry's UTF length plus 2 plus 4. It keeps going while `remainingBytes` is above the limit and more than two records remain, so the oldest records are dropped. The logic is fine. The names are the problem: `size` looks like a local measurement rather than a cap, and `v` and `start` say nothing without their comments.

I'm renaming them to `storeVersion`, `firstEntryOffset` and `maxStoreSize`. The comments already describe each value, and these names carry that meaning to every use. I considered making them `final` constants in upper case, since they are never reassigned. I'm keeping the change to a pure rename instead, so the values, modifiers and bytes written to the store stay exactly as they are. That matters because existing devices have stores whose first byte is the version.

Every use must change together. That means the `vrec` initialiser, `dout.writeByte`, the `truncated` initialiser, the `if` check and the `while` condition. The fields are private, so no other file refers to them, but I'll still search the class for any remaining bare `v`, `start` or `size` use. A test, if one exists, should confirm that eviction still triggers only above 40000 bytes and that the rewritten index still begins with version byte 1.